The purchase overlay's navigation handler no longer builds. The welcome offer enum now lives in the shared offers package and has dropped its duplicate club value. The overlay's view model now emits a different event type and keeps its bundle data behind a new repository. I want the handler to follow these moves and behave as before. A first purchase should still open the matching welcome dialog, and a bought bundle should still report its reward. Without this fix, every purchase flow that goes through the overlay stays broken.

Right now the handler does three things this depends on. It imports WelcomeOfferType from app.welcome. It maps the welcome slides to a dialog action with an exhaustive when that has a NORBEVEX_CLUB branch. It reads the bundle reward through storeBundleRepository.getStoreBundle. The enum now sits in the offers package and only holds WELCOME_TO_NORBEVEX_CLUB, ONE_WEEK_DELIVERY and ONE_WEEK_DELIVERY_FOR_VIPS. The view model's storeBundleRepository is now a CheckoutController. Its navigation stream now carries InAppPurchaseEvent. So the import, the club branch and the bundle lookup all break.

The when has no else branch, on purpose. I keep it that way and rename the club branch to WELCOME_TO_NORBEVEX_CLUB, still mapping it to WelcomeToNorbevexClubDialogAction. Adding an else would compile, but then a future offer type would quietly miss its dialog. For the event type, I import InAppPurchaseEvent under the old name PurchaseInvisibleOverlayNavigation. Renaming every use in this file would give the same result with a larger edit, and the alias keeps the rest of the handler as it is. The bundle lookup becomes findBundle on the new repository. I still need to check that findBundle returns a nullable bundle with a reward field, the way the old call did.

The null paths must stay the same. A missing storeBundleId, or a bundle the repository does not return, both leave bundleData null. That null should still fall back to a reward that holds only the purchased coins. The fragment now exposes args and viewModel publicly, which is what lets this handler reach them. A test should check that each of the three offer values opens its own dialog action. It should also check the coin-only fallback for both a missing bundle id and an unknown bundle id.